The station picker and the screens that use it keep station data in a generic holder whose field names do not fit what they hold. The station number sits in `index`, the Persian station name in `code`, the ICAO code in `type` and the province in `name`. Every reader has to remember this mapping, and comments in the city dialog and its callers exist only to explain it. Station data should be readable under names that say what each value is. Behaviour, stored preferences and favourites must stay exactly as they are today.

Today `Place` has `index`, `name`, `type`, `code` plus latitude and longitude. The loaders in the birthday fragment, the history page and the main activity fill these fields from the station JSON. StationNumber goes into `index`, Province into `name`, StationFa into `code` and ICAO into `type`. In this dialog, picking a city writes `cityCode` from `index` and `cityName` from `code`. It also sets `fav-code-` plus `type` to true. The star toggle, the row rendering and the filter all read favourites under that same `fav-code-` plus `type` key, and the search does a case-sensitive `contains` on `code`. None of that is wrong. The names simply lie, and the comments apologise for them.

I am renaming the fields on `Place` itself to `stationNumber`, `province`, `icao` and `stationName` and updating every use. The other option would be to keep the generic class and put accessors or a wrapper on top. But `Place` holds plain data and nothing else, and the code itself only ever uses it for stations. A wrapper would leave two vocabularies for the same data. A rename is mechanical, and the compiler catches every missed use. The explanatory comments can then shrink to one line each, because the names carry the meaning. While I am in the dialog, I will drop the unused local `t` in the star handler and the dead `fav = true` assignment in the row view.

The thing that must not move is anything persisted. The preference keys `cityCode`, `cityName` and the `fav-code-` prefix stay the same strings. The values written are the same data under new field names, so existing favourites and saved cities still resolve. Favourites stay keyed by ICAO, so stations that share a code still share one star. I am not changing that here, and the comment should say ICAO now instead of "type". The filter still treats an empty term as matching everything and still compares case-sensitively, now against `stationName`. The JSON parsing keeps its behaviour: a StationNumber double truncated to int, and a bad lat/lng failing the whole load.

Outside this file, the same renames are needed in the birthday fragment, the history page and the main activity loaders and their dismiss handlers. I should also search for any other reader of `Place` fields. A test should check that picking a station stores the station number under `cityCode`, the Persian name under `cityName`, and sets `fav-code-` plus the ICAO code. It should also check that toggling a star flips that same key, and that filtering matches on the station name with favourites-only honouring those keys.